When LegalConsulateActivity is recreated, for example after a rotation or after the process is killed and restored, the consultation tabs misbehave. Stale fragments the system has already restored stay in the container, and new ones get stacked on top of them. A recreated screen should show only one copy of the selected tab, the same as a fresh launch does.

Right now onCreate builds the bundle, calls initViews, then calls showF(0). showF checks whether f1 or f2 is null. If it is, it creates a new ConsulteGeneralFragment or ConsulteEmergentFragment and adds it to R.id.container with no tag. After recreation both fields start out null, but the FragmentManager has already restored the earlier fragments into the container. The activity loses track of them, adds duplicates, and the old copies are never hidden. That causes overlap and stale state.

I'll tag each fragment when it is added, as "f1" and "f2". Before showF(0) runs in onCreate, I'll look both fields up with findFragmentByTag. On a fresh start the lookups return null and showF creates the fragments as it does today. On recreation it finds the restored instances and takes the show/hide path, so nothing is added twice. I won't skip setup on savedInstanceState the way the LocalAlbumActivity change does. Here the fields still have to be re-bound for later tab switches. A test should recreate the activity and check that the container holds one instance of each fragment, and that switching tabs still shows and hides the right one.